The model classes produce compiler and IDE warnings: unused imports such as java.util.HashMap, and a redundant explicit type argument on Utils.getGsonObject() in the Parcelable read path. Please clean these up so real warnings stand out, without changing deserialization behavior.

In Business, java.util.HashMap is imported but nothing in the class uses it. The Parcel read path decompresses the byte array with Utils.decompress and then calls Utils.<Business>getGsonObject().fromJson(decompressedJson, Business.class). The Business type comes from the Business.class argument to fromJson. The explicit type witness on getGsonObject therefore probably adds nothing, or the method may not even declare a type parameter. I drop the witness and the unused import. The call and the fromJson arguments stay as they are, so parsing, the timing logs and the exception handling keep their current behavior.

The same pattern exists in sibling model classes. BusinessList, BulkOrdersRequest and BulkOrdersResponse need the same cleanup, along with several classes that import HashMap or ArrayList without using them. While touching them, I rename the local variable car to object in DiscoveryService, EMVData, EBTDetails, Email and EmploymentDetails so they match the others. A test should round-trip each model through a Parcel and confirm the fields survive.